The HQL builder always hardcodes "this" as the root alias, both in the default select clause and when prefixing plain join paths. It needs to honour the configured main alias, so queries built with a different root alias stay consistent. Parameter naming should also start fresh each time the where clause is built, so repeated builds produce the same parameter names.

Right now, when no fields are selected, the builder appends " this " as the selected entity. For joins, a key without a dot gets "this." prefixed, for example "left join this.orders as o". If a caller sets a different root alias through mainAlias, the from clause and conditions probably use that alias while the select and the joins still say "this", and the HQL breaks. The fix is to use mainAlias in both places. I'll keep dotted join keys untouched, since they already name their own alias. The comment should say "main alias", and "this" can stay in the example because it is probably the default.

In the conditions block, paramNamedStrategy holds state across builds, so building the same criteria twice can produce different parameter names. I'll reset it to a new ParameterNamedStrategy just before the conditions are looped over. Tests should check that a custom mainAlias shows up in both the select and the join prefixes, and that two builds in a row give identical parameter names.